The settings screen's fields have names that don't match what they hold. The field called the title bar is really the settings panel, the one called "buttons" is the version label, the one called the sidebar is the settings frame, and the group of control-type rows is named as if it held ads. The draw-order comment and the constructor's local names repeat the confusion. Every child widget that sizes itself from the panel uses the misleading name too. The fields should be named for their contents, so the layout code reads correctly. Nothing on screen should change.

Today the screen builds a SettingsPanel and stores it in titleBar. It stores a VersionLabel in a private field named buttons and a SettingsFrame in sidebar. When getControlTypeLabels returns entries, it lazily creates a ButtonGroup in adItems. onRelease attaches nodes in the order panel, version label, frame, close button, then children, and onStart updates them in the same order. The code is right, but the names are wrong. The comment above onRelease describes the draw order as "title bar, buttons, sidebar", which is not what gets drawn. The lookup result is held in levelMap even though it maps labels to GameActivity.ControlType values.

The cost shows up mostly outside this class. Nearly every layout child, including GdprButton, SlotItem, TextItem, ShadowMarker, ProgressSprite, SliderHandle, FillButton, CloseButton, SettingsFrame and VersionLabel, computes width and position from owner.titleBar.width, normX, normY or height. Readers are led to think a thin header drives the whole layout. The private buttons field is worse, because the ButtonGroup itself has a public buttons list. Inside this class, buttons and controls.buttons would then mean unrelated things.

I'll do a plain rename that keeps each field's type and visibility. The fields become panel, versionLabel, frame and controls. The constructor parameter becomes manager and the local becomes controlTypes, and the draw-order comment is rewritten to match. I'm not restructuring anything, such as making the panel an accessor or passing dimensions into the children. That would change coupling across many classes, and all I want is for the existing reads to say what they mean. Order of construction, attach and update stays exactly as it is.

Every dependent reference has to move with the rename: the layout classes listed above and their comments that speak of "the title bar". One spot reads a little oddly afterward. ShadowMarker already has its own field named panel, so its expression becomes panel.owner.panel.width, which compiles but deserves a glance. I still need to search the rest of the project for any remaining uses of titleBar, sidebar or adItems, and any code that reads the controls group from outside this class. The comment inside the loop still talks about a "level map", and I may tidy that wording too.

Behavior should be identical, so a test should pin down the layout results before and after. Checks should include:
- CloseButton sits at the panel's normY plus 0.42 of its height.
- SettingsFrame is 95% by 70% of the panel.
- VersionLabel's lower edge aligns with the panel's on narrow views.
- controls stays null when the label map is empty or null.
- Otherwise, controls' buttons and switches have equal length with matching indices.